The button composables and their neighbours type their lambda parameters with project-local names such as SuspendFunction3 and ThunkFunction, while the Compose APIs they call expect Kotlin's standard function types. Remembered click handlers are cast to one type and handed to code that probably expects another, and callers cannot pass ordinary Kotlin lambdas as content without going through these unclear wrappers. StatefulButton, FilterOverlay, FaceThumbnail, ContentDestination and SubscriptionSection should accept and pass standard Kotlin function types, so these components interoperate with Compose and with each other directly. Behaviour should otherwise stay the same.

StatefulButton takes its optional content slot as a SuspendFunction3 and keeps it in currentContent. Each branch then picks either that content or a freshly built one from createContent and stores it in a local of the same type: the outlined branch, the row branch and the filled branch. The remembered onClickLambda is cast to ThunkFunction before it goes to androidx.compose.foundation.b.b, Buttons.outlinedButton and Buttons.filledButton. The name SuspendFunction3 suggests a suspending function, which a composable content lambda probably is not, and ThunkFunction is not a type the foundation clickable call is declared against. So either these names are mere aliases that make the code hard to read, or the casts fail at runtime. In both cases this needs to change.

The fix is to speak the language of the callees: Function3 for every content slot and Function0 for every zero-argument click handler, imported from kotlin.jvm.functions. I am not adding an adapter layer or a wrapper that turns one interface into the other. That would keep two parallel type systems and add an allocation per recomposition for each lambda. The remembered values are already built once and stored through composer.updateRememberedValue, so only the static type at the cast site matters. Retyping leaves the groups, keys, dirty-bit arithmetic and defaults masks untouched.

This cannot be done in one file alone. Whatever createContent returns has to be a Function3, or the assignments to buttonContent and rowContent will not type-check. Buttons.outlinedButton, Buttons.filledButton and BlurButtons.blurButton's modifier path must accept Function3 and Function0 in the matching positions, and I still need to check their signatures. Elsewhere, FilterOverlay's content and FaceThumbnail's onClick get the same treatment, and so do MainNavUi.ContentDestination's onBack and the casts feeding CreditsScreenComposables.showFeedScreen. SubscriptionSection currently implements SuspendFunction3 and holds ThunkFunction and SuspendFunction2 fields. It must become a Function3 with Function0 and Function2 fields so that it can be passed as a content slot. Then ActionDispatcher2 and SwitchedCallable, which it stores in remembered slots, have to be instances of Function0 for its casts to hold. Other callers of these signatures probably exist and need a pass too.

ObjectCallback stays as it is for onClick, onPurchase and the FilterOverlay callbacks. I am only touching the zero-argument thunks and the arity-1, arity-2 and arity-3 functions here. Whether ObjectCallback should also become a standard type needs a separate look.

There are edge cases. currentContent can be null, and that path goes through createContent inside its own replace group while the other branch keeps an empty group for balance. Null handling does not depend on the type, so it carries over. The same goes for the remembered-value check against the empty sentinel: if a stale slot held an object of the old type, the new cast would throw, but remembered values are created by the same code paths I am retyping. The branch for unhandled ButtonColors still throws as before.

A test should compose StatefulButton with each colours type: the blur branch, OutlinedButtonColors and the filled default. It should do that once with null content and once with a supplied Function3, and check that the supplied content is the one invoked. It should also perform a click and confirm that the remembered handler runs without a ClassCastException at the Function0 cast. A similar check should render SubscriptionSection as a content slot, select a plan and make sure onPlanSelected fires.